On the registration screen, the verification code field does not feed into whether the register button is enabled. Typing or clearing the code should re-check the button state, just as the other fields do, without changing any of the field icons.

The watcher uses `mode` to pick which icon to update. Mode 0 drives `binding.g`, mode 1 drives `binding.h`, and every other value falls through to the default branch, which drives `binding.i`. After its icon work, the mode 1 branch calls `RegisterActivity.updateRegisterButtons(activity)`. The code field has no icon of its own. If I attached a watcher to it under any unused mode, it would land in the default branch and toggle `binding.i`, which belongs to a different field.

So I am giving the code field its own mode, 3, which does nothing except call `updateRegisterButtons`. I am also updating the doc comment on `mode` to say so. I would rather do this than add an "if code field" check inside the default branch, because that would mix two unrelated fields in one place.

`RegisterActivity` still needs a look. It has to attach the watcher with mode 3 to the code input, and `updateRegisterButtons` probably has to take the code text into account. A test should check two things when the code text changes: the register button state is re-evaluated, and `binding.g`, `binding.h` and `binding.i` stay untouched.